The view-binding classes for the imgly panels, ImglyPanelToolVideoCompositionBinding among them, depend on ViewBinding and ViewBindings from a package called `unnamed` instead of the standard AndroidX view-binding library. They should implement and call the real AndroidX API, with its argument order, so they build and behave like ordinary generated bindings.

Right now this class implements `unnamed.ViewBinding` and finds its required children by calling `unnamed.ViewBindings.findChildViewById(id, rootView)`, first for `quickOptionList` and then for `trimSlider`. Either lookup that returns null breaks out of the `missingId` block. The `unnamed` package name is unclear. The AndroidX library at `androidx.viewbinding` provides the same two types, but its `findChildViewById` takes the root view first and the id second. So changing the imports alone is not enough: both call sites also have to swap their arguments or they will not compile against the AndroidX signature.

I'm keeping the edit to imports and argument order. The labeled-break structure, the casts, and the null checks stay the same. Other binding classes in the module need the same migration, and one of them, ImglyOptionListBinding, implements `RootViewProvider` and calls `ViewFinder.findChildView`, so it needs a different mapping onto ViewBinding and ViewBindings. I still need to check that the AndroidX viewbinding dependency is declared in the build. A test should inflate each layout and confirm that `bind` returns the child views, and that it still throws when a required child id is missing.